The notification whitelist screen ticks apps that were never whitelisted: any package whose name is part of a saved name, such as a.b when a.bc is saved, shows as checked. Leaving the screen before the app list loads should keep the saved whitelist unchanged.

Today the loop over mAppInfoList marks an item checked when whiteList.contains(item.getPkgName()). That is a plain substring test on a string stored as ";a.b;c.d". So a.b matches when only a.bc, or xa.b, is saved. The format already starts every entry with ';', so I only need to add one ';' at the end of the whole string and search for ";" + pkg + ";". Then only whole entries match. I prefer this to splitting the string into a set because it keeps the storage format and the loop as they are. An empty whitelist becomes ";", which matches nothing. I still need to check how whiteList is read above the loop, for example whether it can ever be null.

storeWhiteList builds its string from mAppInfoList. If it runs before the list has loaded, for instance when the user leaves quickly, it probably either throws or writes an empty value over the saved whitelist. I will make it return early when mAppInfoList is null, so the saved value stays. Tests should cover exact matches only, with prefix and suffix names left unchecked, and a saved whitelist that survives leaving the screen before loading ends.